The user DAO implementation does not build against the Room library the app actually ships. It calls a set of helper classes in a package named `unnamed` (`AbstractEntityDao`, `BoundQuery`, `QueryRunner`, `HashStore` and others) instead of the androidx Room runtime and collection APIs. The project runs no Room annotation processor, so this hand-written class has to match what Room's runtime expects on its own. It should compile and run against androidx Room while keeping every query, every binding, the replace-on-conflict insert, the release of the shared delete statement and the batched token lookup exactly as they are now.

`UserDao_Impl` holds an insert adapter, a shared delete statement and several query methods. All of them are built on classes from a package called `unnamed`, and I can't tell what that package is. The SQL text, the null-binding branches, the cursor-to-`User` mapping and the transaction handling are already correct. What fails is the layer underneath: the class extends and calls types that are not Room's, so it cannot link with the real `RoomDatabase`. The database implementation that builds this DAO is moving to `DatabaseConfiguration`, `RoomOpenHelper` and `TableInfo` at the same time, so both classes have to agree on androidx Room.

I'll map each helper to its Room counterpart rather than keep a compatibility shim. A shim would leave a second, unclear API that Room knows nothing about. The mapping is `AbstractEntityDao` to `EntityInsertionAdapter<User>` for the insert and `EntityDeletionOrUpdateAdapter<User>` for the update, and `SharedStatement` to `SharedSQLiteStatement`. `BoundQuery` becomes `RoomSQLiteQuery`, `QueryRunner` becomes `DBUtil`, and `CursorUtils` becomes `CursorUtil`. `HashStore` becomes `androidx.collection.ArrayMap`, and the placeholder helper moves to `StringUtil`. The overridden `getSql()` becomes `createQuery()`, and `acquireStatement`/`releaseStatement` become `acquire`/`release`. Because `__insertAdapterOfUser` is declared with the raw helper type, I'll give it the generic `EntityInsertionAdapter<User>` type.

Argument order is the trap here. `BoundQuery.acquire(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and `appendPlaceholders(size, builder)` becomes `StringUtil.appendPlaceholders(builder, size)`. Getting either one backwards either fails to compile or produces the wrong number of `?` slots, so I'll check every call site. `DBUtil.query` takes a fourth argument, which I'll pass as null, probably a cancellation signal. The `true`/`false` flag keeps its current value at each call. The old insert adapter took an extra `1` in its constructor and I'm not sure what it meant. The conflict behaviour lives in the `INSERT OR REPLACE` SQL anyway, so dropping that argument should not change semantics. `LayoutMath.newStringBuilder` becomes a plain `new StringBuilder`.

In `__fetchRelationshipTokenTable`, `ArrayMap.putAll` has overloads for both `Map` and `SimpleArrayMap`, and passing another `ArrayMap` is ambiguous to the compiler. I'll cast the argument to `java.util.Map<String, TokenTable>` so the right overload is chosen. The batching logic stays as it is. Maps with more than 999 keys are split into inner maps of 999, each full batch is fetched and merged inside the loop, and a remaining batch is only sent when `_tmpIndex > 0`. That avoids a second send when the count is an exact multiple of 999. A missing `ZUID` column still returns without filling the map. Null keys are still bound as NULL.

The update adapter and the first delete-by-ZUID statement are still constructed and thrown away. I'll keep that as it is, only retyped, since changing what the DAO holds is outside this task. `remove` must keep releasing the statement in the `finally` after `endTransaction`.

Tests on an in-memory database should pin down four things. First, inserting a `User` twice with the same `ZUID` and `portalId` replaces the row. Second, `remove` deletes only the matching pair and the statement can be used again on a second call. Third, `findByPortalId` and `findByPortalAndZuid` return null for null arguments and the correct row otherwise, which confirms the swapped `acquire` arguments. Fourth, `findWithToken` returns the token when one exists and null when none does. Calling `__fetchRelationshipTokenTable` directly with 999, 1000 and 1998 keys would cover the batch boundaries and the `putAll` cast.